Reminder notifications fired by the alarm receiver still open the old milk record, home and weight screens. The rest of the app has moved to the new v2 screens for milking, the dashboard and weight/mortality. Tapping a milking, home or weight reminder should land the user on the matching v2 screen. Users should not be dropped into legacy activities that are no longer the app's main flow.

In AlarmReceiver's handler, handleMessage reads an "intent" index from the bundle and picks a target from a fixed Class array. The array is CompanyMore, CompanyMore, MilkrecordActivity, HomeActivity, MainActivity and WeightActivity, all from the old Activity package. Breeding already points at the v2 BreedingActivity. MainActivity, the milk adapters, RequestAccount and ContactsPicker are being moved to the v2 screens: MilkActivity, DashBoard, HerdActivity and MilkSalesActivity. That leaves these notifications as a stray path back into the legacy screens.

The simplest fix is to swap entries in place: index 2 becomes v2.milking.MilkActivity, index 3 becomes v2.DashBoard, and WeightActivity is re-imported from v2.mortality. I keep the array's order and length unchanged because the alarm scheduler sends the index, and reordering would silently send existing alarms to the wrong screen. CompanyMore and MainActivity stay where they are. The old imports go away so the names don't clash, especially WeightActivity, which exists in both packages. The v2 screens probably need to be declared in the manifest and able to start from a notification intent without extras they expect; that still needs a look. A test should post each option index and check that the notification's content intent resolves to the expected v2 class, especially indices 2, 3 and 5.